On the enrollment plan screen, a pull-down refresh that fails or returns no row array breaks the list. The list behind the screen is emptied, but the adapter and empty view are not updated, so what the user sees no longer matches the data. The page counter has also gone back to 1 by then, so the next pull-up fetches page 1 again and duplicates rows. A failed refresh should leave the visible rows and the next page to load exactly as they were. Sibling list screens should behave the same way.

Right now `getEnrollPlan` sets `pageNo` to 1 before it sends the request whenever `loadMore` is false. In the response, it clears `list` whenever `loadMore` is false, and only afterwards parses the row array with `APIParser`. If that array is null, `list` is already empty, but the adapter is never told. The existing comment admits this: the adapter and the empty view are not updated. `pageNo` is also stuck at 1, so a later pull-up asks for page 1 again instead of the page after the rows still on screen.

I don't want to mutate `pageNo` before the request. I will send `(loadMore ? pageNo : 1)` as the page argument instead. Then I parse the response first and reset `pageNo` and clear `list` only when `!loadMore` and `jsonArray` is non-null. I could keep the early reset and restore the old value on failure, but that means extra saved state that is easy to get wrong. Deciding everything once the reply has arrived is simpler. A non-null but empty array still counts as a real answer: it clears the list, because the server really returned nothing. Requests that fail before any response arrives probably never reach this listener, but the error path still needs a look.

Several other list activities have the same clear-before-parse order. Most of them already reset the page inside the callback, so they need the same parse-then-gated-clear treatment to stay consistent. The update comments in this method also need to match the new behaviour. A test should load the screen until `pageNo` is 2, then make a reload return no array, then pull up. It should check that the request asks for page "2" and that the adapter still holds the two earlier rows.